When building a fantasy squad, unpicking a player from search results refunds the gems. But the main player list, rebuilt afterwards, still shows that player ticked. The list has to show him unpicked, or users see a stale tick and may pick or confirm the wrong squad.

In the unpick path, the code puts a blank User into selectedPlayers and refunds the gems. It then rebuilds updatedPlayerDetails and playerDetails from paginatedParticipants. A search builds its own copies of each participant, so the item being unticked is probably the search's copy. The copy or copies in paginatedParticipants keep isSelected true, and the rebuilt main list shows the player still picked. The fix is to clear isSelected on every entry in paginatedParticipants whose participantId matches the item, just before the rebuild. I match by participantId, not by reference or position, because the search copies are separate objects. I use filter with forEach so that more than one copy gets unticked. Only that player is touched, so other kept picks stay ticked.

The test picks one player, picks a second, searches for the second and unpicks it. It should then pin down five things. The gems come back only for the second player. selectedCount drops to 1. Reading the whole list, through any next page, shows the first player as the only one ticked. Picking the second player again charges once. Confirming five players then stores exactly those members.